The view-binding classes, including the one for ListAppVirusFragment, declare that they implement butterknife's Unbinder but never provide its unbind() method, so the project probably does not compile. Every binding class should fully meet the Unbinder contract so the app builds again.

Right now ListAppVirusFragment_ViewBinding has only a @UiThread constructor. It finds tvToolbar, rcvApp and tvTitle through Utils.findRequiredView and Utils.castView and assigns them onto the target. The class says it implements Unbinder, and that interface requires unbind(), which the class does not declare. The same gap shows up in many sibling bindings, such as AntivirusActivity, FragmentHome, MainActivity and JunkFileActivity. The AppIconAdapter ViewHolder binding also still calls a ViewBindingUtils helper instead of butterknife's Utils. I am fixing all of them together.

I am adding an empty unbind() marked @Override and @CallSuper, and importing androidx.annotation.CallSuper. This meets the contract with the smallest change and keeps the binding behaviour the same. Nulling out the target's fields in unbind() is a separate decision that I am not making here. A check should confirm the module compiles and that calling unbind() on a built binding returns without error.